The rationale dialog in MainMenu calls single-letter builder methods (a, b) that are not part of the AlertDialog.Builder API, so it is unclear what they do. Today this breaks the build or makes the dialog unreliable. The wanted outcome is that the permission rationale dialog shows the message with OK and Cancel buttons and builds cleanly against the support library.

Right now showRationaleDialog in MainMenu builds an android.support.v7.app.AlertDialog.Builder with the theme id 2131492866, then calls a(rationale), b("OK", action), a("Cancel", …), and finally a().show(). Those names are not the public Builder methods, and the overloaded a means the message, the negative button and the create step can't be told apart by reading the code. I'm switching to the real API: setMessage for the rationale, setPositiveButton for OK with the caller's listener, setNegativeButton for Cancel with its empty listener, and create().show().

SettingsFragment does the same kind of cleanup on its credits dialog, and other files are probably in the same state, so I'll grep for more such calls. I'm leaving the numeric theme id alone here. A test should check that the dialog shows the rationale text, that OK runs the passed action, and that Cancel just closes it.